The on-demand screen gets worse the longer it is used. Every date change and every return to the screen registers another callback on the shared player and never takes it away, so callbacks pile up and outlive the screen. A failed playbill fetch can wipe out the list the user is still looking at, after which tapping a row may crash or request the wrong entry. When the service itself fails, whether loading the playbill or resolving a play address, nothing happens at all. The screen should keep one live player callback, survive failed fetches, and tell the user when a request fails.

Today `getData` and `onResume` each pass a fresh anonymous `OnPlayerCallBackListener` to `cnrDemandplay.addPlayerCallBackListener`. The player is shared, and its listener list only grows. Every date pick and every resume adds one more callback, and each one updates this activity's views. Nothing removes them, so after the activity is gone the player still holds callbacks that point into it. The doc comment on `getData` even says it "adds another callback listener" each time.

The player has no way to drop a listener, so it first needs a `removePlayerCallBackListener` that takes one out of `listeners`. Then I keep a single `playerListener` field. Before each add I remove the previous listener and store the new one, and `onDestroy` removes whatever is current. The first call removes null, which `List.remove` accepts and ignores. I considered adding only once, in `onCreate`. But the two registrations have their own bodies and both code paths rely on them, so replacing the listener keeps the behaviour and bounds the count at one. `RecordingFragment` needs the same treatment, tied to `onDestroyView`. `LiveFragment` has the matching problem with its timer, which should stop when its view is destroyed.

The second problem is in `GetXmlRunnable.requestData`. It assigns `readio` from `getJsonConnector` before checking anything. A null answer overwrites the rows the adapter is still showing, and a later tap then calls `readio.getList()` on null. A non-null result whose list is null counts as success. The click handler also reads `readio`, which a worker thread writes, rather than the rows actually on screen. So I fetch into a local `ResultEntity<Map>` and assign `readio` only when `getList()` is non-null, and I send `XMLGET_FAIL` otherwise. The click handler reads the tapped row from `adapter.getItem(pos)`, which is exactly what the user sees. That also removes the old null-list guard, because the adapter only ever holds a real list. One thing I still need to check: the new check calls `result.getList()` directly, so it assumes `getJsonConnector` no longer returns null and reports a missing answer by throwing `ServiceException`. I should confirm that in the service.

Both `processServiceException` overrides are empty, so a service failure gives the user nothing. I make them send `XMLGET_FAIL` and `PLAY_URL_FAIL` respectively. The handler probably already turns those into the failure toasts used for a bad answer, but I should check that both message codes are handled. The same gap exists in `LiveFragment`'s runnables, and they get the same fix.

Some edge cases remain. A row with an empty `playUrl` still issues no request. The fixed query parameters are still appended before the address is resolved. `onDestroy` may run after only `onResume` has registered a listener, and removing whatever the field holds covers that. If neither registration ran, it removes null, which is harmless.

Tests should count the player's listeners through reflection on `listeners` and use a helper that points the proxy either at a server giving a chosen answer or at a port where nothing listens. They should pin down four things. First, the count stays the same across repeated `getData` calls and pause/resume cycles, and drops back to its earlier value once the activity or fragment view is destroyed. Second, a failed or list-less playbill answer leaves the shown rows intact, and a tap on one still requests that row's address. Third, an unreachable service yields the failure toast for both the playbill and the play address. Fourth, `LiveFragment`'s timer stops with its view.